On the set-password screen, the keyboard is dismissed through a helper local to this activity (or its base) once input passes validation. It should use the app's shared soft-keyboard utility, so keyboard dismissal behaves the same across screens and there is one place to maintain it.

Right now onClick in SetPasswordActivity runs validateInput() first. Only if that passes does it call hideKeyboard(), then read the repeat-password and old-password fields and encrypt them with CryptoUtil. hideKeyboard() is probably inherited from BaseActivity, or it is a local helper. Either way, every screen that wants to close the keyboard relies on its own copy. I want this screen to go through the shared SoftKeyboardHelper utility instead: attach it to the clicked view and call hideKeyboard on it. That ties dismissal to the view that has a window token, rather than to whatever the activity-level helper inspects.

The order stays the same. Validation first, and the keyboard is hidden only on success, so an error label stays visible with the keyboard still up. I still need to check whether hideKeyboard() in BaseActivity has other callers before removing it. A manual check should confirm the keyboard closes after a valid submit and stays open when validation fails.